Several UI classes pass bare integers to the MIDP Graphics API: 32 and 16 for status bar positions, 20 as an image anchor, and 1/0 as stroke styles. Comments are the only clue to their meaning. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is for every one of these values to read as the matching Graphics constant, with no change in behaviour, so the code explains itself.

In StandardForm, statusLocation starts at 32, and the style-2 branch calls d.setStatus with 32. The tab-bar paint path and the pointer hit-testing both compare statusLocation against 16. A comment has to explain that 16 is Graphics.TOP, where the status bar sits above the tab bar. In MIDP, Graphics.TOP is 16 and Graphics.BOTTOM is 32, so I can use the named constants directly. Because the constants are compile-time values, the compiled comparisons and defaults stay exactly the same. I'm not wrapping them in local constants or an enum. The platform already names them, and a second set of names would only drift. Once the code names TOP itself, the comment should say "at Graphics.TOP" rather than "16 is Graphics.TOP".

The same kind of cleanup is needed elsewhere. Toolkit and ScrollbarWidget draw images with anchor 20, which is TOP | LEFT. TabBarWidget uses stroke style 1 and 0 for DOTTED and SOLID. Each of those spots has a comment explaining the number, and the comment can be removed once the constant says it. Any other uses of these numbers in the project probably need a look too. I have to be careful not to misread a literal that is a pixel offset rather than an anchor. A good check is that the status bar still draws above the tab bar when set to TOP and below it when set to BOTTOM. Touch topy should be offset by statusheight only in the TOP case, and rendering should otherwise be unchanged.